Several click handlers in the settings screen name their TextView parameter `result`. That is misleading, because the parameter is the view that was clicked, not a result of anything. The handlers for logout, nav back, about us and contact us should name it for what it is, so the code reads clearly.

Right now `showLogoutDialog`, `onNavBackClicked`, `onAboutUsClicked` and `onContactUsClicked` each take a TextView called `result`. None of them uses the parameter for anything result-like. The nav-back handler just calls `onBackPressed()`, and the about-us and contact-us handlers only show a "功能建设中" toast. The logout handler builds an OptionPicker. The name `result` suggests a return value or callback outcome, which misleads anyone reading or wiring these up as click listeners.

I'm renaming the parameter to `view` in all four. That matches what they receive and the usual Android convention for click handlers. Types, modifiers (`final`, `static`) and bodies stay as they are, so any callers or method references binding these handlers are unaffected, since Java doesn't bind by parameter name. I still need to check that nothing in `showLogoutDialog`'s body refers to `result`; if it does, that reference has to change too. There's no behaviour to test beyond confirming the file still compiles.